Several method and field names across the alarm editing code are misspelled: the editor's entry method is `eidtor`, the activity's method is `showEidtor`, and there are names like `mAdpater`, `nPostion` and `isAviableWeekSet`. They make the code hard to search and read. The names should be spelled correctly throughout, and behaviour should not change.

Today this fragment calls `mEditor.eidtor(...)` from `edit(Alarm)`, from the downward-fling reset branch, and from the handler on `MSG_SHOWVIEW`. `onLockedClick` calls `mAct.showEidtor(null)`. The typos are in the declarations, so fixing them here alone would not compile. The editor's method has to become `edit`. `MainActivity.showEidtor` has to become `showEditor`, along with its own call in the back-press path. Every caller must follow, including `MoreFragment.editAlarm` and the other `EditFragment` variant, which has the same call sites. I'm fixing the names rather than adding correctly spelled aliases, because aliases would leave two names for one action.

While I'm at it, I'm cleaning up the neighbouring misspellings in `CycleEditor` (`mAdapter`, `nPosition`) and the cycle's `isAvailableWeekSet`. Renaming that last one means updating its declaration too. Any remaining uses of the old names elsewhere in the project still need a search. This is a pure rename, so what needs pinning down is that the project builds and the editor still opens, resets on a downward fling and opens via the handler exactly as before. There is no new behaviour to test.